In the RepositoryOwner interface and in OTBRepository, the add and remove observer methods call their parameter "payload". That is misleading, because the argument is a RepositoryObserver that gets registered with the repository. The parameter should be named for what it is, so the API reads clearly to implementers and callers.

Right now OTBRepository's addRepositoryObserver adds a non-null RepositoryObserver to m_Observers only if the vector does not already contain it, and then calls setRepository(this) on it. removeRepositoryObserver removes the observer only if it is present and then clears its repository with setRepository(null). The parameter is called "payload" in both methods and in the RepositoryOwner interface. The name suggests data being carried, when the argument is really the listener being attached. I'll rename it to "observer" everywhere, both in the interface declarations and in the implementation bodies.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers and any other RepositoryOwner implementations still compile, though those implementations probably deserve the same rename for consistency. The null checks, duplicate guard and setRepository calls stay exactly as they are. No new test is needed. Existing tests for registering, duplicate-adding and removing observers should keep passing unchanged.